In the old gallery screen, the code that reads the path of the picture currently shown is inconsistent with the page listener, which is moving to a clearer name for the adapter's path lookup. Confirming with nothing picked, setting the default image, and tapping to pick or unpick must keep using the path of the current page.

The click listener asks `activity.adapter.getItem(...)` for the path of the current page in three places, always with `galleryView.getCurrentItem()`. When confirming with an empty `localPaths`, it adds that path so the result has at least one entry. In the default-image branch, it adds the path if it is non-null and not already picked, and with a limit of one it replaces the earlier pick. In the tap branch, it removes the path if it is already picked. The page listener is being rewritten to extend `ViewPager.SimpleOnPageChangeListener`, to override `onPageSelected`, and to call `adapter.getUrl(position)`. Keeping `getItem` here would leave the two listeners reading the path through different names. That is confusing, and it probably breaks once the adapter settles on `getUrl` as its path accessor.

So I switch all three calls to `getUrl` and change nothing else: the same position source, the same null and `contains` checks, and the same single-limit handling. I should still confirm in the adapter that `getUrl` returns the same path string that `getItem` did. A test should check three things. Confirming with nothing picked returns the shown path. Tapping picks a path and tapping again unpicks it. The check box state after a page change matches `localPaths`.